When a new profile is created from the profile sheet with a birth date picked in the date picker, the saved profile does not reliably get the date that was picked, even though the field shows it. Creating a profile that duplicates an existing one also adds the current person to the list again and moves the selection to it. The picked date should be saved, and a rejected duplicate should leave the list and selection alone.

The date picker callback formats the picked year, zero-based month and day into the birthDatePicker text and shows it. At save time, though, that text only decides whether a date is created. The actual day, month and year are read from fromDatePickerDialog, and the callback never sets it. So the stored date is probably missing or left over from some earlier state. I could parse the text back into numbers, but the create path already treats fromDatePickerDialog as the source of the date. The simplest consistent fix is for the callback to also build a DatePickerDialog holding the same year, month and day, with no listener. The month stays zero-based there, which matches what getMonth() returns. I will also reword the comment so it says the dialog holds the picked date.

The second problem is in the save handler. After createProfile it always adds Person.currentPerson to people and selects it. A duplicate is rejected without changing Person.currentPerson, so the old person gets added a second time. I would rather not change createProfile's signature to return a result. Instead I remember currentPerson before the call and return early if it is still the same object afterwards. This also covers a null currentPerson that stays null. Tests should check that a picked date such as 1950, month 0, day 5 is stored as 5 January 1950. They should also check that creating a duplicate leaves people, lastPersonId and the selected index unchanged.